ImageCache still loads and scales its placeholder and downloaded display pictures through Preferences. Image loading and scaling now belong to Theme, so this class should use Theme for both. The placeholder and the scaled avatars must come out the same as before.

The ImageCache constructor gets the Preferences instance, loads "/no_dp" through it, and scales the result with Preferences.scaleImage to nine tenths of StyledPanel.fontScale in both dimensions. The method that decodes downloaded bytes does the same: it calls Preferences.scaleImage with the placeholder's width and height, then falls back to the placeholder if the result is null. Other classes such as AccountListManager already call Theme.getInstance(), and Theme describes itself as the owner of images. So ImageCache should follow and stop depending on Preferences for this.

The change is a straight swap. Theme.getInstance() with loadImage replaces the Preferences lookup, and Theme.scale replaces Preferences.scaleImage. The arguments stay the same, and so do the null fallback and the blank-image sizing. I still need to confirm that Theme.scale returns null on failure, as the old method probably did, and that loadImage resolves "/no_dp" the same way. A test should check that the placeholder's size equals (fontScale*9)/10 and that an undecodable or unscalable image falls back to the placeholder.